The YouTube popular-videos fragment still points at the old resource holder classes for its layout, view ids, strings and the progress-bar colour. The rest of the app, including the YouTube search activity and the playlist fragments, is moving onto a single consistent set of resource references, and this fragment should follow. Until it does, it depends on holders the project is dropping and will stop building once they are gone. After the move it should look and behave the same: same layout, spinner, list, tinted progress bar and the same "no videos" and "no internet" toasts.

Right now the fragment reaches its resources through four holder classes. It inflates its view with LayoutRes.youtube_popular. It finds the category spinner and the progress bar through IdRes. It tints the progress bar's indeterminate drawable with a colour from ColorIds.progressBar. Its load task's completion path uses StringRes for two toasts: youtube_search_no_videos when the list comes back empty, and home_e_no_internet when the list is null. In both cases errorMessage is shown instead if it is set. The list view itself comes from android.R.id.list, and that one is not part of this problem.

The project is replacing those holders with LayoutIds, ResourceIds and StringResources. The sibling classes are being moved in step: YouTubeSearchActivity, YtbCollapsiblePlayListPickerFragment and PlaylistFragment. If this fragment keeps importing IdRes, LayoutRes and StringRes, it either pins the old classes in place or breaks the build when they go away. So the fix is mostly an import swap plus renaming each reference in onCreateView and in the completion branch.

The colour is the one spot that needs a decision. The other files here show no ColorIds replacement, so I won't guess at one. The generated R.color.progressBar is the plain way to get the same colour id, which means importing R from the app package alongside the new holders. I could have kept ColorIds just for this line, but that would leave this fragment as the only holdout on an old holder. I'm keeping getResources().getColor(...) and PorterDuff.Mode.SRC_IN as they are, so the tint itself does not change. Resource names stay identical across the move: youtube_popular, ytb_popular_spinner_category, progress_bar, youtube_search_no_videos and home_e_no_internet.

Edge cases are few because nothing in the control flow changes. I still need to check that LayoutIds, ResourceIds and StringResources actually define these exact members with the same values as before. In particular ytb_popular_spinner_category only appears in this fragment, so the others can't confirm it exists in ResourceIds. I should also check that R in com.dalnolor.kidsvideoplayer has color.progressBar. A wrong id would not fail until runtime, as a null view or a missing-resource crash. The file's package line is youtube and not the app package, so the new imports must be fully qualified, as they are for the other holders.

Other files in the move are being handled in the same pass, and probably more not listed here. Any remaining users of ColorIds, IdRes, LayoutRes or StringRes need a look before those classes can be removed. For testing, inflating the fragment should confirm that the spinner, list and progress bar resolve to non-null views. A load that returns an empty list with no error message should toast the no-videos string. A null list with no error message should toast the no-internet string.